The video comment popup no longer builds against the reworked comment bean and comment adapters. The comment bean's image and the adapter's author id are now reached differently. The popup should compile again and keep logging each comment's image and marking the author's comments as before.

When a comment page comes back with code "0", the window logs each `CommentBean` through `getImg()`. When it builds a fresh `LevelOneCommentaryAdapter` in setInfo, it passes the author through `setAuthorId(this.author)`. Those accessor calls probably stop resolving once `img` and `authorId` become plain Kotlin properties. I could add a `setAuthorId` function back to the adapter, but that would leave two ways to set the same value. Using property access at every call site is cleaner.

`adapter` is nullable, so the safe-call assignment `adapter?.authorId = this.author` is skipped only when `adapter` is null. It has just been assigned, so that should not happen. The same rename is needed in VideoCommentDialog, DynamicDetailsViewModel and the level-two adapters inside `LevelOneCommentaryAdapter`. Other callers still need a look. A check should confirm that the author id is set before any comments load and that the per-comment log output is unchanged.